The InterstitialClickHandler constructor is confusing: its parameters are named payload, kind, target, yet it stores the first argument in target and the third in payload, and the Javadoc has to explain that mismatch. The names should match where each argument is stored so callers can read them directly. The unused local in the click path should also go.

Today the constructor takes (Object payload, int kind, Object target) but assigns this.target from payload and this.payload from target. So the first argument really is the owner, which matches how the Javadoc tells callers to pass things: activity or model first, data third. Behaviour is correct, but the names say the opposite of what the body does. I will rename the parameters to (target, kind, payload) and assign each directly. The argument order stays the same, so existing call sites keep working unchanged, though I still want to look them over to confirm they pass the owner first. Swapping the order instead would mean touching every caller for no gain. The Javadoc can then just describe target and payload per kind without the "first argument goes into target" caveat.

In the kind 0 branch, the local int i set to StickerPackInfoActivity.NO_FLAGS is never used, so I drop it. A test should build a handler with an owner and a payload and check that target and payload hold them. For kind 0, a click should still start the mailto send intent built from the stored email.